The custom views still take their dp-to-pixel defaults from the vaguely named AppUtils2 helper. Device and display conversions should come from a clearly named device utility, so the views' dependency is obvious and the catch-all class can be emptied out. Their sizes must not change.

NexHighlightTextView reads its stroke width from the NexStrokeView styleable. It falls back to AppUtils2.dpToPx(res, 4.0f), cast to int, when the attribute is absent. That conversion is a display-metrics concern, but it lives in a class whose name says nothing about what it holds. The same call pattern appears in NexHighlightImageView, NexIndicator, NexGallery, NexTabView and NexClipLayer. I am pointing all of them at DeviceUtils.dpToPx, keeping the same Resources-and-float signature. I am not switching to TypedValue.applyDimension inline. One named helper keeps the rounding and casting behaviour identical everywhere and is easier to search for.

The swap is mechanical: replace the import and the qualifier at each call site. The fallback values stay the same, and so does the styleable index 0 for the stroke. I still need to confirm that DeviceUtils.dpToPx exists with the same return type and formula. I should also check whether anything else still imports AppUtils2 before it can go. A test should pin that, without the attribute, the stroke width equals 4dp converted to pixels at a couple of densities.